The species profile screen leaks resources. Each time it looks up a species colour, from the accent colour getter and from the attach callback to MainActivity, it obtains a TypedArray that is never released. When it reads the species content asset, the stream is never closed. These should be released once used, so repeated navigation does not pile up handles and trigger lint warnings.

Right now `ProfileFragment` calls `obtainTypedArray(R.array.species_colours)` in two places, the colour getter's else branch and `onAttach`. It resolves the resource ID at `getValueIndex()` and passes it straight into `getColor`, never calling `recycle()`. The asset loader opens an `InputStream` from the `AssetManager` inside a plain try and never closes it. The catch logic leaves the content empty on failure. Nothing closes the stream on either the success path or the failure path.

For the TypedArray I read the resource ID into a local, recycle the array, then call `getColor` on the saved ID. The array must not be touched after `recycle()`, so the order matters more than wrapping everything in try/finally. The lookups can't really throw between obtain and recycle. For the stream, try-with-resources is the natural fit. It closes on success and on an exception, and the existing catch and empty-content fallback stay as they are. A test should check that the colour value and the species content are unchanged, and that a missing asset still gives empty content.